Several shared art fields in the asset registry have names that don't match what they hold. The full-screen level background is called `verticalBars`. The ground strip is `archerIcons`, the platform edge and run pieces are `archerGrid`, and the flying enemy frames are `cardFrames` and `cardAnimations`. The daily-bonus dialog box is `backgroundLeft`. Anyone reading the menu screen's drawing code has to look each one up to learn what it draws. I'd like these fields, and the others misnamed the same way, to describe their contents, so the screens read plainly. Nothing should change on screen.

The menu screen draws its idle world in three steps. The level backdrop is drawn at 360,240 with a size of 720 by 480 from `Assets.verticalBars[GameData.currentLevel]`. Next comes a row of platform tiles from `Assets.archerGrid[level][0..2]`. Index 1 is used where the left neighbour slot is empty, index 2 where the right one is empty, and index 0 inside a run. Twelve 72-unit strips are also drawn at the top and bottom bars from `Assets.archerIcons`. The wandering sprites come from `Assets.cardAnimations` while moving (state 1) and from the first frame of `Assets.cardFrames` in states 2 and 3. The daily-bonus popup draws `Assets.backgroundLeft` as its 480 by 360 panel. None of these names tells you what the region is.

I'll give each region a name that describes its content. The backdrop becomes `levelBackgrounds`, the platform pieces `platformTiles`, the strip `groundTiles`, the enemy art `birdFrames` and `birdAnimations`, and the popup panel `dialogPanel`. I thought about only adding comments at the call sites, but the same regions are drawn in several screens. A comment would have to be repeated in each, and the misleading name would still show up in every autocomplete. Renaming the field once in `Assets` fixes every reader at the same time.

This is a pure rename, so every coordinate, size, index and condition stays exactly as it is. The edge-piece logic depends on the order 0/1/2 of the second index inside the per-level array. That order must still match what the loader puts in the texture atlas, so I only change the field name and leave the contents alone. The negative width from `dirX * 64`, which flips the bird sprite, is also untouched. I'll keep the `GameData.currentLevel` indexing the same everywhere.

Other screens use the same fields, so they change together. The play screen draws the same background and platform tiles, and the level-select screen draws them for its level thumbnails. The goal badge array `numberLabels` becomes `kindBadges`, and the goal status icons `iconLeft` and `iconRight` become `goalReachedIcon` and `goalOpenIcon`. Several more misnamed fields in `Assets` get renamed in the same sweep: `buttonWide`, `portraitFrame`, `levelIcons`, `labelBar`, the wide button pair, and `ammoSprites`. Those probably show up in further screens and in the asset loader, and each of those uses needs a look. The loader is where the regions are sliced from the atlas. If one assignment there is missed, the build won't compile. That is helpful, because a missed rename fails loudly rather than drawing the wrong image.

One risk is a reference by name through reflection or a string. These are plain static fields, so that seems unlikely, but a project-wide text search for each old name after the rename will settle it. I also need to be sure no new name collides with an existing field, since `Assets` already has things like `leftPanel` and `sideBar`.

A test can't easily check pixels, but a smoke test can load `Assets` and assert that every renamed field is non-null after loading. For the platform pieces and bird frames, it should also check that the per-level arrays are as long as before. Beyond that, a visual check of the menu, play and level-select screens is needed. The backgrounds, platforms, ground strips, birds and daily-bonus dialog should all look exactly as they did before.